The chord editor activity is hard to read. It is full of throwaway locals that are written once and copied straight into a field or another variable. Dialogs are built into a temporary and then reassigned. The fixed strings for custom-chord rows are assembled through StringBuilders. The chord code is held in an Object and cast to String at every use. I want this cleaned up so the code says what it does directly, with behaviour left exactly as it is. Sibling screens and helpers that use the same patterns should get the same tidy-up.

The editor's loading task follows a round-about style throughout. In doInBackground it reads SoundManager.loadstatus_counter into a local, copies that into sm_loadstatus_counter, and computes the percentage from the local. onPreExecute and onPostExecute do much the same with the sound manager. App_World.getSoundManager() goes into localSoundManager, and a freshly built SoundManager goes into localSoundManager2, before either reaches the soundManager field. The progress dialog is created into cfAlertDialog and only then stored in dep_progress. The create-chord and create-song click handlers do the same with create_chord_AD and create_song_AD. None of these intermediates is used for anything else.

Two spots are worse than noise. onCreate builds stringBuilder1 and stringBuilder2 just to produce the constants "blablabla" and "cchord" for each User, so the literals should be passed in directly. The chord lookup keeps the code in an Object named obj that starts as "000000000000", takes cursor.getString(2) when a row exists, and is cast with (String) in all twelve charAt calls. Later a separate String code is declared from it for the fret loop. I'll declare it as String code from the start and drop the casts and the later declaration, so the min/max fret loop reads the same variable.

I'm choosing plain inlining over factoring out a helper such as a dialog builder or a per-string slicer. The goal is readability without changing structure, and a helper would reshape six parallel setText calls that are easy to check as they stand. Collapsing them into a loop would also change more than I want to review in a pure cleanup.

Behaviour has to stay identical, so I'm watching the edges. In doInBackground the percent must still use the freshly read value, and using sm_loadstatus_counter right after assigning it gives that. In onPreExecute the show-or-skip decision compares the just-assigned sm_loadstatus_counter with SoundManager.total_sounds, as k did before. The comment about progress_txt staying unset when everything has already loaded still holds. The chord code stays a String. If the query returns a value shorter than 12 characters, charAt fails exactly as it does now. I'm not changing that, only noting it. The twelve-zero fallback when no row is found also stays.

The same cleanup fits in other places. Activity_Create_Chord_Panel's loading task has the same dialog temporary and shadowed soundManager local qualified with Activity_Create_Chord_Panel.this. SoundManager's onLoadComplete computes completed_pct and never uses it. Fragment_home's onProgressUpdate casts values[0] to String; that cast can go only if the params are already typed so that values[0] is a String, which I still need to check. UserCustomAdapter reuses a String s for name and location when it could pass the getters straight to setText.

These edits add no new behaviour to test. What matters is that nothing shifts. With sounds partly loaded, the progress dialog shows with a percentage and closes once the counter reaches total_sounds. With sounds fully loaded, no dialog shows and loaded ends up true. A stored chord code spreads its pairs over s1 to s6. An unknown chord shows all strings open. The custom chord list shows names from column 1 with the fixed location text. A quick manual pass plus a compile should cover it.